When the phone has just come back from the system's Wi-Fi settings, it often has not joined a network yet. A single read of the current Wi-Fi then reports "not connected", and the configuration flow treats the user as offline. Callers need a way to read the Wi-Fi info that keeps looking for a while until the phone is on a network. Once that time runs out, they should get whatever was read last.

Today getWiFiInfo(isNeedLocationOn) reads the WifiInfo once and emits it. Right after the user returns from settings, that read can come back with no network. The screens calling it, probably the Bluetooth configuration one too, then show "no Wi-Fi" even though the phone joins a moment later. I don't want to change getWiFiInfo itself, because other callers rely on the one-shot read. So I'll add getWifiInfoWithRetry. When isRetryUntilConnected is true and WiFiUtil.isConnectToSomeWiFi says the result isn't on a network, it waits retryIntervalSec on an Rx timer and calls itself with maxRetryCount minus one. When the count hits zero it emits the last read as-is, not an error.

I'm building this by recursing through flatMap instead of using retryWhen. That way I don't have to turn "not connected" into an exception, and the final value can still be passed on. Edge cases: if isRetryUntilConnected is false or maxRetryCount is zero or less, the method behaves exactly like getWiFiInfo. The timer runs on the computation scheduler, so a test can drive it with a TestScheduler. That test should pin down three things: the method gives up after exactly maxRetryCount extra reads, it emits the first connected read at once, and a disconnected result comes through at the end.